The device list screen is written against method names nobody can read: its lifecycle hooks, its subscriptions to server calls and its calls into the error handler all use short, unclear names. The fragments around it (password setup, offers, news) are moving to the standard fragment lifecycle, RxJava subscription and error-handler names. This screen should do the same so it keeps building and being called against the same base class and helpers. Loading, deleting, error reporting and row display must behave exactly as they do today.

Today the fragment overrides `s2` to inflate `device_list_layout` and `N2` to wire up the view. In `N2` it finds the load indicator and the list, inflates a header and footer through `d0()`, builds a `DeviceAdapter` from `A0()`, sets multi-choice mode, calls `loadDevices()` and sets the title. `loadDevices` shows the indicator, then calls `ServiceApi.getUserProfile().J(...)` with two anonymous `v7.b_2` objects. Each one's `b(Object)` casts its argument and forwards it to `onResult` or `onError`. Failures go to `errorHandler.showResponseError` or `errorHandler.showError`. `requestDeviceDeletion` follows the same shape around `getFeeInfo`. The adapter's `getView` uses `d0()` and `F1(...)`.

None of those names tells a reader what they are. The sibling fragments are switching to `onCreateView`, `onViewCreated`, `getContext()`, `getActivity()`, `getString()`, `subscribe`, and `errorHandler.handleResponse` / `handleThrowable`. That suggests the shared base class and the error handler probably expose those names too. If this fragment keeps overriding `N2`, its `@Override` methods either fail to compile or stop being called by the lifecycle. I still need to check `BaseFragmentActivity` and the error handler class to confirm which names they declare.

I'll rename in place and change nothing else. The callbacks become anonymous `rx.functions.Action1` objects whose `call(Object)` does the same cast-and-forward. I considered a typed `Action1<DevicesListResponse>`, or the `ResponseCallback` style that `NewsListFragment` passes to `subscribe`. Either would change how results are dispatched, and I want this pass to be behaviour-neutral so any regression is easy to spot. Tightening the generics can come later. The raw `Action1` with casts matches what the old objects did, so the runtime path stays the same.

Some behaviour has to survive the rename:
- The indicator is hidden on both the success and failure paths of `loadDevices`, and only the throwable path hides it after reporting.
- `requestDeviceDeletion` reports errors without touching the indicator.
- The header and footer are still added before `setAdapter`, as the comment notes older `ListView` versions require.
- `loadDevices()` still runs after the adapter and header/footer exist, because its callback writes to them.
- In `getView`, the row text is still the `device_list4` string followed by the compact confirm date. I am only swapping `F1` for `getString` and `d0()` for `getActivity()`; the inflation and the visibility logic stay as they are.

Beyond this file, the old `v7` callback type is no longer referenced here, so I should check for a stale import. `getUserProfile()` and `getFeeInfo()` must return something with a two-argument `subscribe` that takes `Action1` instances. `NewsListFragment` now treats a `ServiceApi` result as `rx.Observable`, which fits, but these two methods still need a look. The error handler must really declare `handleResponse` and `handleThrowable` with compatible parameter types for both `DevicesListResponse` and `MainResponse`. The other renamed fragments show those names in use, but I'll check the signatures.

A test should first pin down that the fragment compiles and that `onViewCreated` is invoked by the lifecycle. It should then check that the list has its header and footer, an adapter, multi-choice modal mode, and the `menu_devices` title. With a stubbed `ServiceApi`, it should cover four cases:
- An unsuccessful profile response reaches `handleResponse` and hides the indicator.
- A thrown error reaches `handleThrowable` and hides the indicator.
- A failed fee-info call reports through `handleResponse` without touching the indicator.
- A row built by `getView` shows the device name and the prefixed date.